The hospital department screen crashes when no department in the loaded data is a parent and the "不限" option is turned off. The page should open normally in that case, with the department list filled and the right-hand sub-department column empty.

Today initAdapters builds the sub-department adapter from subDepartments.get(0). The comment above it claims index 0 always exists, either because buildDepartmentTree adds at least one list before reaching this point, or because the empty-info path returns first. That claim is wrong in one case. When no entry is a parent and the "不限" option is off, nothing is added to subDepartments, so get(0) throws. The screen then dies before setAdapter and hideLoading run.

I am fixing this where the list is read. When subDepartments is empty, I hand DepartmentSubListAdapter a fresh empty ArrayList of XmlParseUtils.DepartmentsBean. I could instead make buildDepartmentTree always add a placeholder list, but that would leave an extra entry that other code may treat as real. I still need to check whether later lookups by the selected department index could also go past the end. A test should cover data with no parents and "不限" off, and check that the page loads, hideLoading runs, and the right column is empty.